The access-logging wrapper around the outbound stream listener fails to compile. Its forwarding methods for the on-ready handler and the zero-copy setting implement members that already have concrete default implementations. The wrapper should build again, and those calls should still reach the underlying stream.

The wrapper in AccessLogging forwards most listener calls straight to `out`. These include `isReady`, `isCancelled`, `setOnReadyHandler` and `setUseZeroCopy`, while `setOnCancelHandler` and completion are wrapped so the audit finishes. `setOnReadyHandler` and `setUseZeroCopy` probably come from the listener interface as default methods rather than abstract ones. Scala requires the `override` modifier when a member replaces a concrete one, and without it the file is rejected. The abstract members (`isReady`, `isCancelled`, `setOnCancelHandler`) need no modifier, so I leave them alone.

I could drop the two forwarders and let the defaults run, but then zero-copy and ready notifications would no longer reach `out`. So I keep the forwarding and only mark both methods `override`. Behaviour stays the same. A test should check that setting zero-copy and registering an on-ready handler on the wrapper both reach the wrapped listener.